The doctor-experience screens (add/edit experience and the experiences list, with their view models) bring in their own types under import aliases. The event type is called AddEditExperienceEffect in one file and AddEditExperienceEvent in another. The view state is called ViewState in one place and AddEditExperienceUiState in another, and similar aliases exist for the list item, the list state and the update event. Because of this, a reader cannot search for a type and find every place it is used, and the same class has different names in neighbouring files. The code should refer to each type by its real declared name, and behaviour should stay exactly the same.

Right now the add/edit experience fragment imports SingleEvent as AddEditExperienceEffect and AddEditExperienceViewState as ViewState. Its handleEffect and renderViewState then branch on those aliases. In handleEffect, CloseScreen and GoToExperiencesList dismiss the progress bar and then close the screen or navigate to the list. ConfirmDiscard shows the discard dialog. Each validation effect puts an error string on one text layout. In renderViewState, Ready, Error and Loading drive the progress bar and fill in the fields. The logic is fine. The problem is only with names: the view model imports the same SingleEvent as AddEditExperienceEvent and the same view state as AddEditExperienceUiState. So one sealed class appears under two or three names in files that are used together.

The other experience files have the same pattern. The list fragment aliases ExperienceEpoxyItem as DoctorExperienceItem, ExperiencesListViewState as ExperiencesListState, and DoctorExperiencesUpdatedEvent as ExperiencesChangedEvent. The list view model aliases ExperiencesItemUiModel as DoctorExperienceUi. The add/edit view model also aliases AddEditExperienceUiModel and DoctorExperiencesUpdatedEvent. None of these aliases avoids a name clash that I know of, so they only hide where the types are declared.

I could pick one alias per type and use it everywhere. That would still leave a name that doesn't exist as a declaration, and it would still get in the way of search and "go to definition" for anyone reading the file. The cleaner option is to drop every `as` clause and use the declared names: SingleEvent, AddEditExperienceViewState, AddEditExperienceUiModel, DoctorExperiencesUpdatedEvent, ExperienceEpoxyItem, ExperiencesListViewState and ExperiencesItemUiModel. SingleEvent is a generic-sounding name, and I should check that nothing else called SingleEvent is imported into these files. I'd expect the compiler to report that as an ambiguity, but the check is cheap. The same concern applies to the plain name ViewState, which is another reason not to keep it as an alias.

In the fragment, every is-check in handleEffect and renderViewState has to switch to the real names, along with the parameter types. I must keep the branch order and bodies exactly as they are. That includes the EndDateBeforeStartDateError case, which puts its error on textLayoutStartDate rather than the end date field, and the Error branch that only special-cases the missing-connection error. In the view model, the LiveData and SingleLiveEvent type parameters and every validationEvents assignment change. In the list fragment, the ClickListener supertype, the renderState checks and the @Subscribe onEvent parameter type change. EventBus dispatches by the runtime class, and the alias was always the same class, so subscriptions are unaffected. Further files probably carry similar aliases and still need a look.

Edge cases are few because type aliases through import are purely compile-time. Still, I want to be sure that no alias name matches a different real class somewhere else in the package. If one did, removing the import could quietly resolve the name to that other type instead of failing to compile. A full build of the module is the main check.

For tests, nothing should change in behaviour, so existing tests should pass untouched. A test worth having would pin that each SingleEvent validation effect sets the expected error on the expected field, especially the start-date placement for EndDateBeforeStartDateError. It would also check that DoctorExperiencesUpdatedEvent posted on the bus still triggers loadExperiences in the list view model.